Exchanging in the goods list fails at the boundary. A user whose coins exactly match an item's price, or whose activity exactly matches its requirement, is told to earn more: the button reads 获取金币 or 获取活跃度, and tapping it does not open the exchange popup. Reaching the price and the requirement should be enough to exchange. An item at 50 coins should be redeemable with exactly 50 coins. The current behaviour blocks users who have met the stated conditions.

In CardRecordHolder the label ternary opens with coin>object.getMoney()&&Activer>object.getActive(). The 获取活跃度 branch also needs strictly more coins than the price. The click handler only calls showCoinPopup when Activer>object.getActive(). So equal values count only in the zero-price and zero-requirement special cases. Worse, enough coins with activity exactly equal to a nonzero requirement skips every branch and lands on 获取金币, which names the wrong shortfall. I'll make the first condition, the 获取活跃度 branch and the click check inclusive (>=). That way the label and the popup decision agree. I'm leaving the two middle special cases (zero activity requirement, zero price) alone. With the inclusive first branch they mostly become redundant, and restructuring the whole ternary would be a bigger change than the bug needs.

The tests in MainActivityTest need to pin the boundaries rather than comfortable margins. The exchange test should start with exactly 50 coins for the 50-coin skin, end at 0 coins, and still record the "-50金币" entry. The row should then flip to 获取金币. In labelFollowsStoredCoinsAndActivity, 200 coins with activity 5 must give 立即兑换 for every row, where it used to show 获取金币 in the middle. The zero-activity case moves to 100 coins. That probably exercises a row whose price the coins just reach, and it should now read 获取活跃度. In the popup test, activity set to exactly 5 must produce the 兑换 popup, not only activity 10.